The stock-inquiry chat bubble fills its views from the wrong parts of a message. The sender-name label shows the sender id, the store-name label shows the message, and the read marker and "inactive store" tag are driven by unrelated flags. Grouping of consecutive rows also checks message text where it should check the creation time. The bubble should show the sender's name and store, the store profile thumbnail, the opponent read cursor and the inactive-store badge, using the same message model, session and helpers as the other chat view holders, so every bubble type behaves alike.

Today ChatInquiryStockViewHolder reads a `MessageItem` imported from `app.ChatMessage` through accessor calls like `content().json()`, `mediaItem()`, `imageUrl()`, `senderId()`, `message()`, `isMine()`, `dateKey()` and `text()`. It also uses `CurrentUser.id()`, a `ComposableFunctionsRV.content()` block for the inactive tag, `R.drawable` for the icon, and `inquiryNo()` and `timestamp` on the parsed `StockInquiry`. Several of these feed the wrong view. `tvChatSenderName` gets `senderId()`, `tvChatStoreName` gets `message()`, the read marker follows `isMine()`, and `cvInactiveTag` follows `showCompose`. The grouping check in the time logic is gated on `text().isNotEmpty()`, but the values it then compares are times parsed from `createdAt`.

The sibling holders (answer-stock, image, expired-ad) are moving to `MessagePage.MessageItem` with plain properties and to `UserSession.userKey()`. The profile helper becomes `ProfileImageUtils.setProfileImage(view, glide, storeId, resizeThumbnailUrl)` plus `bindMessageBadge`, and the inactive tag renders `GoodsThumbnailInactiveCompose`. I want this holder on exactly the same footing. Then a single reading of the model holds for every bubble type, and a fix in one holder is not quietly missing from another. I considered keeping the accessor style and only swapping the mismatched calls. That would leave this holder as the one odd case on a separate model and session object, so I am aligning it fully instead.

The concrete mapping is as follows. The template JSON comes from `messageContents.message`, both for the debug log and for `setInquiryStockTemplate`. The labels use `senderName` and `storeName`. The read marker is hidden when `isOpponentReadCursor` is set, and the tag is shown when `isInactiveStore` is set. Own-message checks compare `UserSession.userKey()` with `senderId`, both for hiding the store name and for ignoring taps on the profile image. In the grouping, a sender change still shows `vEmptySpace` and returns. The date guard compares `formatCreatedAt()`, and the time comparison is gated on `createdAt` being non-empty, which matches the values it actually compares. In the template, the icon comes from `ResourceIds22.Drawable2.ic_stockcheck_pink_24`, and the number and click extra use `stockInquiryId`. The date uses `stockInquiryDate` scaled from seconds by 1000, with the `toInt` that drops leading zeros. The debug log and `format` calls keep their short names through import aliases to `Logger3.debug` and `toTimeString`, so the call sites keep their shape.

Some edge cases stay as they are and need to stay that way. Every visibility is reset in `initView` after the labels and time are set, because recycled holders can still carry GONE from the grouping pass. The store-name hide for other senders has to run after that reset. Rows whose `formatCreatedAt()` differs are never merged even if the "a h:mm" strings match. An empty `createdAt` on either row skips the time merge entirely instead of parsing garbage. The click on "재고 문의 상세보기" still raises view click 8, and a tap on another sender's profile still goes through the existing path.

Beyond this file, the remaining chat view holders probably need the same treatment. Every caller that passes items to this holder has to pass `MessagePage.MessageItem`. I should also check that `StockInquiry` really exposes `stockInquiryId` and `stockInquiryDate` in seconds, and that `formatCreatedAt()` keys on the calendar day.

A test should bind an own message and another sender's message and check that `tvChatStoreName` is visible only for your own, with the labels holding `senderName` and `storeName`. It should flip `isOpponentReadCursor` and `isInactiveStore` and check the marker and tag visibility. It should cover consecutive rows with a changed sender, with different days, and with the same minute, and it should pin the date text (for example "3월7일") and the inquiry id passed with click 8.